The example and test code pass key-usage flags to the certificate-signing calls as bare integers like 128 and 128 | 32. A reader has to know the bit layout to tell which usages a certificate gets, which makes the samples hard to follow and easy to copy wrongly. These arguments should say by name what they grant.

In CaExample, the user certificate is issued through CertSignUtil.generateX509Certificate with the key usage given as 128 | 32. The extended key usage next to it is already named (ExtendKeyUsageMacro.kp_clientAuth). The bare number is the odd one out. I read 128 as digitalSignature and 32 as keyEncipherment in the bit values that BouncyCastle's X509KeyUsage defines. I still need to check that the generator hands this int straight to the KeyUsage extension and does not remap it.

Rather than add a project-level key-usage constants class, I plan to use org.bouncycastle.jce.X509KeyUsage. BouncyCastle is already on the classpath here, and the values in X509KeyUsage are the bits the extension encodes. The OR-ed value does not change, so the issued certificate should be identical. The same substitution applies to the test fixtures and tests that pass 128. In X509CertUtil, the hex masks for extended key usage become ExtendKeyUsageMacro names. The existing verification of userCert against rootCert still covers the example, and the tests should keep passing unchanged.